Many icon-building blocks, such as the BrightnessLow and Home icons, assign `sl6.a` to a local `fillType` that nothing ever reads. This dead local clutters every vector-icon construction site and misleads readers into thinking a fill type is applied. Remove it everywhere without changing how any icon is drawn.

In the BrightnessLow and Home builders, the code creates an `ImageVector.Builder`, then stores `sl6.a` in an `int fillType`, then goes on to create a `SolidColorBrush` and a `PathBuilder`. Nothing after that reads `fillType`. The same pattern repeats in other files' icon builders, including Warning, Autorenew, ArrowBack, Refresh, KeyboardArrowLeft, Thunderstorm, WaterDrop, AcUnit and Grain. `sl6.a` looks like a plain read of a static field, so dropping the local probably changes nothing unless touching `sl6` is what triggers its class initialization. I still need to look at `sl6` to make sure it has no static initializer side effects.

I prefer deleting the local over wiring it into the path, because that would change how the icons render. I'll fix every builder in this project at the same time so the pattern doesn't linger. A test should confirm each cached icon still builds, with the same name, viewport and path data as before.